When a shopper picks a different currency from the currency list, the product page still prices the product and its "recommended" products for the shop's own country, so they show the shop's base currency. Other screens, such as the quick-add variant sheet, should agree with it. The product page and its recommendations should be priced in the currency the shopper chose. Otherwise a single session shows mixed currencies, and the prices on the product page don't match what the shopper asked to see.

In ProductView, two queries pass AppSession.getCountryCode() as the pricing country. One is the product lookup by handle in onCreate. The other is getProductsByIds for the recommendation list. That value is only the country from the shop's stored settings, so it never reflects the presentment currency. Choosing a currency therefore has no effect on these prices. The country for the query context has to follow the chosen currency.

AppConfig's getCountryCode is being taught to do that. It keeps the shop's country when that is null or when the presentment currency equals the base currency. Otherwise it returns the first CountryCode whose currency (from getCurrencyCode's table) matches, and falls back to the shop's country if none does. The quick-add ProductHandler is switched to read it through AppConfig.Transitions. I want this screen to use the same accessor rather than work out a country locally, so every product query resolves the country in one place and can't drift. Once both calls go through AppConfig.Transitions.getCountryCode(), this file no longer uses AppSession, so its import goes. I still need to confirm that AppConfig is already imported here.

Some edge cases matter. Before the shop's settings are read, the country is null. That case should behave as it does today, and the handle query must tolerate a null country. Currencies shared by many countries, such as the euro, resolve to whichever matching country comes first in CountryCode's order. That is acceptable, because only the currency matters for pricing. A test should pin down three cases. With a presentment currency different from the base, both the handle query and the recommendation query carry a country that pays in that currency. With the base currency, they carry the shop's country. With no settings yet, nothing crashes.